This wrapper class no longer builds against the current dependencies and the refactored classes around it. The measurement library interfaces it implements have new class names, a different set of methods and different nullability. The category fragment and product detail activity have also changed the members it reads, and the activity-result callback should be typed to the result it actually receives. The wrapper needs to compile and forward every call to the same-named method on its delegate again, so that analytics forwarding, sort reloads and playback-position restore keep working.

Today `DelegateWrapper` implements a long list of interfaces and forwards each call to `delegate` after a cast. Three of them come from the measurement packages, imported as `zzdy`, `zzjl`, `zzjm` and `zzlb`. It registers as `ActivityResultCallback<Any?>` and casts the result to `ActivityResult` by hand. Its forwarding methods are offset. A doc comment says `zzf` forwards to `zza`, and `zzg` through `zzj` forward to `zzf` through `zzi`. The category reload reads `selectedSort` from the fragment.

The updated library has reorganised these types. What used to be `zzdy` is now `zzdv`, and the three internal interfaces are now `zzjj`, `zzjg` and `zzky`. The delegate interface now declares `zza(): Long` and `zzf` through `zzi` directly, returning nullable strings, and `zzj` is gone. The list and bundle variants of `zza` take nullable parameters, and the list and map variants have concrete generic types: `List<Bundle>?` and `Map<String, Any>?`. Because of all this, the current overrides either no longer override anything or clash in signature. Separately, the category fragment now exposes its sort as `sortOption`, and `imagePager` on `Theme3ProductDetailActivity` is nullable.

I'm importing the new classes under the old local names with `as` aliases. That keeps every cast in the file body untouched. Renaming each `zzdy` cast would work just as well, but it would spread noise across dozens of forwarding methods for no gain. The offset mapping goes away. Each method now forwards to the method with the same name: `zza()` to `zza()`, `zzf` to `zzf`, and so on through `zzi`. The explanatory comment goes too, because there is nothing left to explain. The overrides still return non-null `String`, so I'm asserting with `!!` on the delegate's nullable results. Widening the return types isn't an option while the interface being implemented dictates them.

There are edge cases. The `!!` calls throw if the delegate ever returns null for `zzf` through `zzi`, and that failure now surfaces in the wrapper rather than later. The same holds for `imagePager!!`. That assertion sits before the `try` block, so a null pager raises an exception that the `try` does not catch. When `activityResult.data` is null, nothing happens, and that stays the same. The nullable parameters on `zza(str, str2)` and `zza(str, str2, bundle)` now just pass through to the delegate unchanged. With the callback typed to `ActivityResult`, the existing `result as ActivityResult` cast becomes redundant but harmless.

The same renaming sweep touches other classes. `SortOption.name` becomes `sortKey`, and the `SearchParser` pagination helpers are renamed. Those are handled where they live. I still need to confirm that the fragment's `loadProducts` accepts `sortOption` in the same position and that `quickSortListener` and `progressBar` keep their names. I also need to check that the remaining interfaces, behind the aliases `zzjl`, `zzjm` and `zzlb`, need no further override changes elsewhere in this file.

A test should first pin down that the class compiles against the new interfaces. It should then check that each forwarding method calls the delegate method with the identical name and returns its value: `zza()` returns the Long, and `zzf` through `zzi` return the matching strings. It should also check that `onActivityResult` with null data does nothing and with data reaches the pager. Finally, it should confirm that a sort reload passes the fragment's `sortOption`, with the page index set to 0 when searchanise is enabled and 1 otherwise.